Numeric mask fields format values wrongly. When a fraction is present, the minimum number of fraction digits shown does not match the configured minimum. Negative values lose their sign. Users see fractions padded incorrectly and negatives shown as positives, so the formatting is misleading and needs correcting.

The fraction setup in the formatter passes fractionDigits minus minFractionDigits to setMinimumFractionDigits. Because of that subtraction, a larger configured minimum produces fewer forced digits, which is backwards. The intent is clearly that minFractionDigits is the minimum, so I'll pass it directly and keep setMaximumFractionDigits at fractionDigits. One edge case still needs a look: if minFractionDigits can ever exceed fractionDigits, the later setMaximumFractionDigits call will lower the minimum to match. I should check where these values are set.

In the later value-handling branch, when dvalue is negative, the code strips the first character into s but sets sign to an empty string, so the minus sign is simply dropped. I'll capture value.substring(0, 1) as the sign instead. This assumes value starts with the sign whenever dvalue < 0, which is probably true but worth confirming. Tests should pin down the padding of a value with a shorter fraction and that a negative input keeps its leading minus.